When a user leaves a workout or pause screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background. On return, time has been lost or the step has already advanced. The countdown should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is never touched, so it keeps ticking and can finish while the activity is invisible. The pause/continue machinery already exists. isPaused, isCanceled and timeRemaining are tracked, and the "continuar" button probably rebuilds a timer from timeRemaining. Instead of duplicating that logic, in onStop I cancel the timer and set isPaused when it is actually running, meaning neither paused nor canceled. I also record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view, so the resume goes through the same path as the user's own tap.

Edge cases: if the user had paused manually, resumeOnStart stays false and the timer stays paused on return. A canceled timer isn't revived. The same pattern goes into every exercise and pause activity. A test should background the screen mid-countdown, return, and check that the remaining time matches the time at backgrounding. It should also check that a manual pause stays paused after the screen comes back.